PagerPushNotificationNewMessage is package-private, so apps using the SDK cannot refer to or instance-check NEW_MESSAGE notifications. Unparceling also leaves the written type ordinal unread, so anything parceled after it is read from the wrong place. The class should be public, and reading should consume exactly what writing produced.

The class carries no payload. Per its doc comment, writing puts only the type ordinal into the Parcel, and CREATOR.createFromParcel just returns a new PagerPushNotificationNewMessage without reading anything. The instance comes out right, but the int stays unconsumed. If the notification sits inside a bundle, a list, or another parcelable, the next field is read starting at that leftover ordinal and is misread. The fix is to call readInt() in createFromParcel and discard the value, since the type is already fixed by the constructor. The doc comment then changes from "ignores" to "skips" to match. Separately, the class is made public so callers outside the package can use it.

Before settling this, I still need to check how PagerNotification and its other subclasses write and read the ordinal. If some shared dispatcher reads the ordinal first and then calls this CREATOR, reading it here as well would consume too much. A test should parcel this notification followed by a marker value, unparcel it, and assert that the marker comes back intact and that the Parcel position matches what writing produced.